The project's view lookups refer to view IDs through `R.ViewIds` (and an import of `com.lorrovex.hzn.R.ViewIds`). Android places generated view IDs under `R.id`, so these references presumably do not resolve and the module fails to build. Every binding class, adapter and activity should refer to view IDs the standard way, so the app compiles and its views bind as before.

Today `DialogNetworkdiskTagBinding.bind` sets `id` to `R.ViewIds.rv_nt_tagList`, `tv_np_add`, `tv_nt_name`, `tv_nt_no` and `tv_nt_yes` in turn. Each ID goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The lookup logic is sound. The trouble is the `ViewIds` nested class: the resource IDs live in `R.id`, so these references most likely fail to compile. The same pattern is spread across many binding classes, adapters and activities. `ItemNetworkdiskGridBinding` even imports `R.ViewIds` directly and uses bare `ViewIds.*`.

I'm going to replace every `R.ViewIds.x` with `R.id.x` and keep the ID names. That keeps the order of lookups and the reporting of the first missing ID unchanged, including the `tv_nt_name` lookup, which still needs an EditText. Keeping some alias class around is not worth it, because `R` is generated. For the stray import, I'll point it at `com.lorrovex.hzn.R`, which sits next to the existing `R` import. I should probably check whether a duplicate import compiles cleanly or is better dropped. I also still need to search the rest of the project for other `ViewIds` uses. The main check is a successful build. A test that inflates the dialog layout and calls `bind` would confirm that all five views resolve.